On startup, the lobby activity writes the lobby secret to the log in plain text next to the port, so anyone who can read the IDE logs can see it. The log should still show that a secret was supplied, but not its value. Separately, moving the lobby URL file onto a freshly created temp file fails because the target already exists. That move should succeed.

When `lobbyPort` is set, `LobbyStartupActivity` logs the port and then appends `lobbySecret` verbatim. I want to keep that log line, because it shows the activity picked up a port and whether a secret came with it. I'll map the secret with `lobbySecret?.let { "***" }`. A present secret then logs as a mask, and an absent one still logs as "null", so the difference stays visible. The sibling startup activities log their password or secret the same way, so they get the same masking.

In the URL-file branch, `Files.createTempFile` creates the target file before `Files.move(lobbyUrlPath, tempFile)` runs. A plain move onto an existing file probably throws `FileAlreadyExistsException`, so the file is never moved or deleted. Moving first to a name that doesn't exist yet would avoid that, but `createTempFile` is what gives a unique name in the same directory. So I'll pass `StandardCopyOption.REPLACE_EXISTING` to the move and add the import. The other activities have the same move and get the same option, or `overwrite = true` where they use Kotlin's `moveTo`. A test should check that a secret never appears in the log output, and that an existing URL file ends up moved and then deleted without an exception.